The refusal screen reports a successful submission back to its caller with a bare result code of 1. The order screen checks for that same literal. Both sides should use the platform's named result code instead of the magic number, so the contract is readable and the two screens cannot drift apart.

When the UPDATESTATE message arrives, the handler in RefusalActivity dismisses the dialog if it is showing. It then toasts, calls setResult(1, data) and finishes. The comment has to explain that 1 happens to equal RESULT_FIRST_USER rather than RESULT_OK. OrderActivity's onActivityResult tests resultCode == 1. The value is correct, but the meaning lives only in a comment. I'll pass Activity.RESULT_FIRST_USER in setResult and compare against RESULT_FIRST_USER in OrderActivity. The numeric value stays 1, so behaviour doesn't change. I'm not switching to RESULT_OK, because that would be a different code and callers would need new logic. OrderActivity already checks some other result code just above this one, and I'll need to look at what that check expects.

While I'm in OrderActivity, I'll also replace the setPageState literals 4 and 0 with LoadMoreListView.PAGE_END and PAGE_SHOW, which presumably hold those values. I need to confirm that in LoadMoreListView. A test should assert that a successful UPDATESTATE sets the result to RESULT_FIRST_USER, that other message codes leave the screen open, and that OrderActivity then triggers btPatch.